On Samsung phones, blood pressure readings live in Samsung Health. Today the pairing screen has no way to get the user's permission for that data, so those readings never sync. When Samsung Health is installed, the pairing screen should offer a one-time card that asks for blood-pressure access. Once access is granted, the card should confirm it and go away.

After pairing, the pairing activity currently handles device tokens and revoking old ones, but nothing in it looks for Samsung Health (package com.sec.android.app.shealth) or requests its blood-pressure permission. I want a card on the screen, groupPressao with a buttonPressao, that shows only when that package is installed. The check should probably use the PackageManager, so devices without Samsung Health never see it. Tapping the button starts the permission request. On success the activity shows "Blood pressure allowed." and hides the card. It should also stay hidden on later visits, probably by storing the outcome in the prefs that pairing already uses.

The layout, the strings and the Samsung Health request plumbing all have to change along with the activity. The Robolectric test pairs a user, installs a fake Samsung Health package, and waits for the card to become visible. It then clicks the button, waits for the confirmation message, and asserts that the card is GONE. That pins down the flow within one visit, but not that the card stays hidden on later visits.